Other code needs to turn a full TMDB movie or TV details response into the app's movie detail model from inside the details service. No such conversion is available there today, so those callers cannot build details. TV details should also keep the watch progress.

The service already has conversions on the response companions, `MovieDetailResponse.toMovieDetail` and `TvDetailResponse.toMovieDetail`. Both take the service's `movieService`, a source and a source list. Callers probably expect member-extension builders on the responses, with source and list parameters plus TV extras. I mean to add thin wrappers that delegate to those converters instead of writing a second mapping. That way the field mapping stays in one place.

The movie builder passes no Trakt rating or ids. For TV, the fifth converter argument gets null, which the comment suggests is the Trakt rating, though that is unclear and still needs a check. `externalIds` is passed through. Progress is applied afterwards with `copy`. The season, episode number and episode title parameters are accepted but ignored, so existing call sites compile, and the doc comment says so.

Tests should pin down that:
- progress reaches the result, and stays null when omitted;
- the given `externalIds` are used;
- changing the episode arguments leaves the output unchanged;
- the movie builder matches a direct `toMovieDetail` call.